The image-loading adapters and several nearby classes are hard to read. Some calls pass bare magic numbers where Android already has named constants, such as the unit argument to CollageUtils.toPixels, a Toast duration, an intent extra key and a URI scheme. Other places use names that say nothing or mislead, such as a drawable called "downloaded" that is really a loading placeholder, "name1" for a query projection, and "i" for a position. This is a readability cleanup only: behaviour must not change.

In CollectionAdapter, the constructor computes thumbnailSize by calling CollageUtils.toPixels(context, 1, 1500.0F). That bare 1 is the unit code, and it equals TypedValue.COMPLEX_UNIT_DIP. So I import android.util.TypedValue and pass the constant instead. The value stays the same, so thumbnail sizes do not move. In the bind path, the local mDownloadedDrawable holds an ImageLoaderTask.LoadingDrawable that wraps the placeholder bitmap while the task runs. The "m" prefix suggests a field, and "downloaded" is wrong because nothing has been downloaded yet, so I rename it loadingDrawable. onCreateViewHolder also keeps a temporary variable only to return it, so I return the new CollectionViewHolder directly.

FullscreenPagerAdapter has the same pattern, so it gets the same unit constant and the same drawable rename. Its field thumbnailSize feeds a full-screen load: it passes true where the grid passes false. For that reason I call it imageSize there rather than copying the grid's name. I am not creating a shared helper for the two loading paths. They differ in that flag, and this work is renaming, not restructuring.

The related cleanups follow the same approach. I swap in Intent.EXTRA_STREAM, Toast.LENGTH_LONG and ContentResolver.SCHEME_CONTENT, each equal to the literal it replaces. I give clear names to positionSchedule, name1 and the i parameter of onFrameSelected. I drop a redundant cast and the FrameAdapter alias. Since nothing should change at runtime, the check is that the project builds and that existing behaviour holds: thumbnail sizing, share intents, the frame-0 "no frame" case, and scroll restore when the first visible position is greater than 0.